The message list screen still reaches for view ids through a fully qualified resource class from a different app package, com.Cubitt.wear.R, in its invitation and result dialogs, while everything else in the screen uses the plain R. This module cannot rely on that foreign package being there. The reference can stop the build, or make the dialogs look for ids the inflated layout does not have. The join-family, share-data and success dialogs should resolve their views from the same resources the rest of the screen uses, so they build and show correctly.

MessageListActivity builds four dialogs. Two are the success popups, one after becoming another user's member and one after sharing data. The other two are the join-family and share-data invitation prompts held in mJoinDialog and mShareDialog. Each inflates a view and looks up img_avatar and tv_desc, plus tv_action in the success popups or tv_title, tv_cancel and tv_confirm in the invitation prompts. Those lookups go through com.Cubitt.wear.R.id. Right next to them, the same functions use the unqualified R for R.style.dialog_translate, R.mipmap.maked_member_success, R.mipmap.ic_avatar_default and R.string entries. So one file mixes two resource classes, and the ids are the only part tied to the foreign package.

That mix is the problem. The new adapter and dialog fragment in this module, and likely this activity too, sit under com.vallelia.life and import com.vallelia.life.R. The com.Cubitt.wear package is probably not a dependency here at all, which would make these lines fail to compile. Even if some build path did provide it, its id constants need not match the ids inside the layouts this module inflates. findViewById would then return null. The share-success dialog calls setOnClickListener and sets text on tv_action and tv_desc without a safe call, so a mismatch there crashes. In the member-success dialog the avatar lookup also has no safe call.

I'll drop the qualification and use R.id everywhere in these dialogs, so the ids come from the same R as the styles, mipmaps and strings the functions already use. Adding an import alias or a dependency on the other package would only hide the mismatch. The new MessageListAdapter already uses R.id.img_avatar, tv_title and tv_desc from com.vallelia.life.R for its rows, which suggests these ids exist in this module's layouts. Still, I need to open each dialog layout this activity inflates and confirm it declares every id looked up: img_avatar, tv_action, tv_desc, tv_title, tv_cancel and tv_confirm.

Edge cases. The member-success dialog uses safe calls on tv_action and tv_desc, but the share-success dialog does not. I'll keep that behaviour as it is and not quietly change null handling. The goal is for the ids to resolve, not to mask a missing view. The invitation dialogs assign avatar, title, desc, cancel and confirm as values and use them right away, so any id missing from the layout shows up at once as a crash.

Other work: I'll search the rest of the module for remaining com.Cubitt.wear references, since the same leftover probably appears in screens written alongside this one. I'll also check that this file's R import points at the module's own package. The new FamilyInviteDialogFragment already uses com.vallelia.life.R, and neither it nor the view interfaces depend on this fix.

For tests, a clean build of the module is the first check. Beyond that, an instrumented or Robolectric test should open the message list, trigger each of the four dialogs, and assert that the avatar, title or description, and buttons are present. It should check the description holds the formatted user name, and that tapping tv_action dismisses the success dialogs. For the invitation dialogs, it should check that they are not cancelable from outside and that cancel closes them.